The NFC helper reports the current reader mode in two places, the status JSON and the payload pushed to the page when a tag is read, and each builds that value separately. Both should always report the same mode, rendered the same way (a quoted string, or null when none is set), so the web side never sees the two disagree.

Today `statusJson` quotes `mode` inline with `JSONObject.quote`, or emits `null`. `startListen` repeats that expression into a local `tagMode` and captures it in the lambda passed to `enableReaderMode`, so `pushTag` gets a snapshot taken when listening began. The rendering logic is duplicated. The status path reads the live field while tag events carry the captured copy. Right now the two match because `startListen` sets `mode` just before the snapshot. But any other code that changes `mode` later would make the status and tag payloads drift apart.

I'll put the null-or-quote rendering in one private helper that reads the field, and have both `statusJson` and `pushTag` call it. `pushTag` then only needs the tag, so the reader callback can be a plain method reference instead of a capturing lambda. I'm choosing this over keeping the snapshot and only sharing the formatting, because a single source for the value is the actual goal. One thing to note: the reader callback probably runs off the UI thread, so `pushTag` now reads `mode` across threads. I should still check whether the field needs to be volatile. A test should confirm that a null mode produces `"mode":null` in both payloads, that a mode with quotes or backslashes is escaped identically in both, and that the uid and techs output is unchanged.